The Robolectric UI tests each carry their own copy of the same setup. Each test class resets the fake Ayla cloud and creates Ann's confirmed account, writes the onboarding-done flag (and, where needed, saved login credentials) into preferences before starting MainActivity, and defines its own click and nav helpers. These copies have already drifted in small ways, and a change to any step has to be repeated in every class. I want one shared way to start the app, signed out or signed in, with the test classes, CreateAccountTest included, using it.

Right now CreateAccountTest has a private launch() that gets the application, writes HUNTER_SIMPLE_CONNECT_FIRST_RUN = true into the default preferences file, and starts MainActivity. It also has a private MainActivity.click that performs a click and then idles. SignInTest and ProvisioningTest carry almost the same code. DeviceDetailTest writes the auto-login keys with Ann's email and password, and reaches the NavController in its own way. The only cause here is duplication. Nothing is broken, but the copies already differ: SignInTest goes through a prefs getter, and ProvisioningTest calls launch(MainActivity::class.java) inline.

I'm moving this into the shared test utilities file, which already holds idle, waitFor and launch. It gets cloudWithAnn(), a launchApp(signedIn, prepare) that always sets the first-run flag and adds Ann's saved credentials only when signedIn is true, plus shared nav() and click() extensions. A single function with a flag is better than separate signed-in and signed-out launchers because DeviceDetailTest is the only signed-in caller. The prepare hook passes through to launch so that a test can touch the activity before onCreate. The launchApp, nav and click helpers are internal so they stay inside the test module. Once they exist, the private click in CreateAccountTest has to go, or the two definitions collide or the private one shadows the shared one. Its at() can build on the shared version or keep its own findNavController call; either works.

For CreateAccountTest the behaviour should stay the same. It starts on Landing with onboarding skipped, and no credentials are saved, because signedIn defaults to false. The existing three tests, running unchanged through launchApp(), are the check. SignInTest's relaunch case also matters: it relies on credentials that the app itself saves, so launchApp() must not overwrite them when signedIn is false.